In the place-saving code, the variable holding the ObjectOutputStream is named as if it were an input stream. This misleads anyone reading the write path. It should be renamed to match what it holds. This goes with the wider naming cleanup in the place form code, where unclear names are being replaced with descriptive ones.

In PlaceStore, when placesFile does not exist or is writable, the code opens a RandomAccessFile in "rw" mode. It wraps its file descriptor in a FileOutputStream, builds an ObjectOutputStream over that, and writes places. The ObjectOutputStream local is called ois, which reads as "object input stream" even though the method only writes. It's a small thing, but it makes the finally block look like it closes an input stream. I'm already renaming unclear names elsewhere, like state to pendingSelectionEvents and the DST preset methods to month-based names, so this fits the same pass.

I'll rename it to oos in the declaration, the construction, the writeObject call and the closeQuietly call. Behavior stays the same. The close order is unchanged: object stream first, then fos, then raf. I'll check the rest of the file for any other misnamed stream locals. No new test is needed. Existing save and load behavior for places should still pass as before.